The page binding classes in the data binding package do not build. Their constructors take a parameter of the unclear type `l1.d_2` where the binding component belongs, and their view-id tables read from `R.IdResources`, which does not match the app's resource class. The classes also appear to lack methods the binding base class expects. I want them to compile against the androidx data binding library and the app's `R.id` values, so these screens inflate and bind their views again.

Right now `PageBinding` fills its `SparseIntArray` from `R.IdResources.toolbar`, `page_frame` and `fab_done`, mapping them to slots 1 to 3. Both constructors take an `l1.d_2` as the binding component, and the public one passes it to `mapBindings` with a count of 4. The class has no `setVariable` or `onFieldChange`. I am fairly sure `ViewDataBinding` declares both as abstract, which would make this class incomplete even if the types resolved.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors, and to read the ids from `R.id`. The slot numbers, the count of 4 and the reverse order of arguments to the base constructor stay as they are. Only the names change. I could try to make `l1.d_2` resolve somehow, but `mapBindings` and the super constructor expect `DataBindingComponent`, so the standard type is the right choice. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false.

The same problems affect `PageToolbarBinding`, `HistorySpinnerBinding`, `RalsarixBinding`, `AppBarBinding`, `MixItemBinding` and probably other binding classes, so they all get the same treatment. A test should inflate the page layout, build the binding, and check that the toolbar, frame and done button land in the right fields. It should also check that `setVariable` returns false for any id.